TwsTemCursorView reads its styled attributes when it is constructed but never releases the resulting attribute array. That leaks a pooled resource every time the view is inflated. The level lookup and the colour it selects should behave exactly as they do now, with the attributes properly released afterwards.

In the constructor, the level is read by chaining context.obtainStyledAttributes(attrs, StyleableAttrs.TWS_TEM_CURSOR_VIEW) straight into getInt(0, 0). No reference to the TypedArray is kept, so it can never be recycled. TypedArrays come from a shared pool and are meant to be returned once the caller is done. Skipping that causes lint warnings and wasted allocations, and the cost adds up when many cursor views are inflated.

The fix is to hold the array in a local, read the level at index 0 with the same default of 0, and then call recycle() before the switch. I can recycle right after the single read because nothing later in the constructor needs the array. A try/finally would only matter if getInt could throw, which it realistically doesn't here, so a plain recycle keeps things simple. This needs an import of android.content.res.TypedArray. The behaviour to pin down is unchanged: level 1 maps to the low colour, level 2 to the high colour, and anything else, including a missing attribute, to the normal colour.